Several Robolectric job tests (wallet, clinic, home) each carry their own private copies of the same helpers: one checking which screen is on top, one checking that given texts are shown, and in some files one that clicks a view and lets the app settle. The copies are identical but kept separately, so a fix or a clearer failure message has to be made in every file. Also, as free static functions, they break the fluent chain of phone actions. These checks should live in one place and read as part of the phone chain, with every test behaving exactly as before.

In WalletJobsTest there are two private static helpers. assertOn(phone, screen) calls assertEquals with phone.describe() as the message, comparing the expected class against phone.top().getClass(). assertShows(phone, texts...) takes phone.texts() once and asserts that each wanted text is in that list, naming the missing text and the full list in the failure. ClinicJobsTest and HomeJobsTest have the same two helpers, and they also have a private click(phone, view) that calls performClick and then phone.settle(). The copies match word for word. That duplication is what I want to get rid of.

The code already suggests where they belong. Phone is the fluent driver: tap, type, back, and settle each return the Phone so calls can be chained. The helpers use only Phone's public surface (texts, top, describe, settle), so they fit naturally as instance methods. I could instead put them in a shared static test-utility class. That removes the copies too, but it keeps the awkward assertOn(phone.tap(...), X) form, where the action sits inside the check. If the methods live on Phone and return this, a call reads as phone.tap(...).assertOn(X) or phone.back().tap(...).assertShows(...), and the HomeJobsTest shortcut loop and the ClinicJobsTest "暂无预约" check get simpler.

So Phone gains assertShows(String...), assertOn(Class<?>), and click(View). The first two return this, and click returns settle()'s result, as the old helper did. Phone lives in the main test tree, so it needs org.junit.Assert. I'll call Assert.assertTrue and Assert.assertEquals explicitly rather than use static imports, so the JUnit dependency is plain to see in a non-test class. The messages stay exactly as before: describe() as the message for the screen check, and "t not in shown" for the text check. Failures will look the same.

In WalletJobsTest the work is mechanical. I delete both private helpers and rewrite each call as phone.assertOn(...) or phone.assertShows(...). The refusedThenPaid helper uses both and still returns the phone. I'll leave the text(phone, id) helper alone, since it belongs to this file alone. After the edit I need to check whether the List import is still used; the popup code uses ArrayList, so the plain List import is probably left orphaned. Any unused assert imports should also be tidied so nothing trips a lint step. The clinic and home test files get the same edit, with click moving as well.

Edge cases are few. The text check reads texts() once per call, as before, so a list that changes during the call cannot produce a different result. Varargs with no arguments still passes trivially. Returning this changes no behaviour where the result is ignored. The one subtle point is ordering. Where the old code wrapped the action inside the helper, for example assertOn(phone.tap(s), X), the chained form still performs the tap before the check, so the order of events is the same.

There's no new production behaviour to test. The existing suites are the test: every wallet scenario (recharge, withdrawal limits and fees, card binding and unbinding, pay-password change and reset, first-time pay-password setup) should pass unchanged with the same assertions. Any difference would mean a call was translated wrongly, so the check is simply that the suites stay green and that failure messages keep naming the screen description or the missing text.